The red-packet message dialog, and other screens that open routes, call a `Router` class imported from the `unnamed` package to go to the coupons screen. Navigation should go through ARouter directly, so that tapping through to the coupons list reliably reaches `/account/couponsActivity` via the app's routing library.

In `RedPacketMsgDialog`, two click handlers first call `redPacketCallBack.onCallBack(0)` when a callback is set. Then, when `dialogType != 3`, they run `Router.getInstance().build("/account/couponsActivity").navigation()`. That `Router` comes from `unnamed`, a package whose purpose is unclear. The same pattern appears in `RouletteMsgDialog`, `NotificationClickListener`, `NotificationOpenedHandler` and `PickDateClickListener`. The real router is ARouter, which offers the same `getInstance().build(path).navigation()` shape. So I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the call sites, and leave the paths and conditions exactly as they are.

I'm not adding a local wrapper, because routing through an extra indirection is what I want to drop. Type 3 still skips navigation. Once every caller is migrated, the `unnamed.Router` class can probably be removed, but whether anything else still uses it needs a look. A test should confirm that types other than 3 navigate to `/account/couponsActivity` and that type 3 does not.